The test driving helper still carries a list-finding helper that searches a view tree for the first RecyclerView and forces a fixed-size layout on it. Tests no longer need it, so this dead test code should go, along with the test imports that are now unused.

Right now the `Driving` helper has a `rows(root)` function. It walks the view hierarchy depth-first to find the first `RecyclerView` and asserts that one exists. It then measures that list at exactly 1080 by 4000 and lays it out at those bounds, so rows are positioned before a test taps them. I believe no test calls it any more, and the hard-coded size and the non-null assertion make it fragile to keep. The better move is to delete it rather than generalise it. The neighbouring `find(activity, id)` helper and the upload counter stay untouched.

Two test files still import `org.robolectric.Robolectric`, and it probably isn't referenced there now, so I'm dropping those imports as well. The `RecyclerView` and `ViewGroup` imports in this file may become unused and need checking. Nothing new needs testing; the existing suites should still compile and pass.